The members injector for DealersMapFragment does not compile and does not match the fragment. It uses MembersInjector and Provider without importing them. It declares providers for DealersMapPresenter and DealersListAdapter, which are probably not the types the fragment's presenter and adapter fields now hold. It also fills base-fragment members differently from the sibling fragment injectors. I want this injector to build cleanly and to inject the fragment's real field types, so that the dealers map screen is wired up the same way as the other screens.

Today the injector implements MembersInjector<DealersMapFragment> and holds Provider fields, but neither type is imported into the package. The presenter provider is typed for DealersMapPresenter and the adapter provider for DealersListAdapter. The injector first calls BaseFragment_MembersInjector.injectAppComponent, then assigns presenter, storyManager, adapter and the remaining fields from their providers. The map fragment's fields are probably typed as DealersPresenter2 and DealersAdapter2 now, so the assignments would not type-check even once the imports are in place. The sibling injectors for DealersSearchFragment, MaintenanceDetailFragment and MaintenanceListFragment are moving to dagger.MembersInjector and javax.inject.Provider. The DealersSearchFragment and MaintenanceDetailFragment injectors already fill base members through BaseFragmentMembersInjector.injectMembers, passing the instance and the app-component provider, and the MaintenanceListFragment injector is moving to it from FragmentInjector.injectMembers.

I will add the two imports and retype the presenter and adapter providers in three places: the field declarations, the constructor and the static create factory. Changing only the fields would leave the constructor and factory signatures out of step with them, and any caller building this injector would then fail. For the base step I will use BaseFragmentMembersInjector.injectMembers and drop the separate helper. Keeping a one-off path would mean the map fragment's base members could be filled differently from every other screen. The rest stays as it is: the asserts that run only with assertions enabled, the unconditional NullPointerException on a null instance, and one get() per provider per injection. The module or component that supplies these providers still needs a look, to confirm it binds DealersPresenter2 and DealersAdapter2 and calls create with matching arguments.

A test should inject a DealersMapFragment using stub providers. It should check that presenter, storyManager and adapter receive exactly the objects the stubs return, that the base members come from the app-component provider, and that a null instance throws.